Querying the events that have neither a begin nor an end (tasks off the timeline), or the filtered event list that ignores the timeline, fails or returns nothing when no selection is passed. Callers should be able to list these without a filter and get every matching row.

In the provider, the query for events off the timeline builds its where clause by string concatenation. It puts "(events.begin IS NULL AND events.end IS NULL) AND (" in front of the selection. The filtered-event query wraps the selection in parentheses the same way. When a caller passes a null selection, Java concatenation produces the literal text "null". So the SQL ends in "AND (null)" or is just "(null)". That condition is never true, so no rows come back. An empty selection gives "()", which is a syntax error.

I'll check the selection with TextUtils.isEmpty. For the off-timeline case I keep the begin/end IS NULL guard and append the caller's clause only when it is present. For the filtered case I pass a null where, so the query builder applies no filter. The selectionArgs still go through unchanged.

A test should insert a task with no begin and no end plus one timed meeting. Querying the not-timeline URI with no selection should return only the task, and the ignore-timeline URI should return both rows.